Spoken square roots and infinity are not handled properly. "√ 9" should become "√(9" but ends up as "√9", and an infinity sign is not shown as "Infinity". Both symbols need to be recognized so expressions and results display correctly.

The formatting chain begins with three replace calls on "/", "*" and "-" that swap each character for itself, so they do nothing. Next come the function-prefix expansions, then all spaces are stripped. The square-root and infinity entries use garbled literals in place of √ and ∞. Those literals never match the real symbols. So "√ " never gets its opening parenthesis, and the later space removal just leaves "√9". Likewise "∞" never turns into "Infinity".

I will write the real √ and ∞ characters in those two replace calls and drop the three no-op replaces. The order stays as it is: "√ " has to be expanded before spaces are removed, as the comment explains for the other prefixes. The source file and the build must use UTF-8 encoding, or the literals will garble again, so that needs a check. Tests should confirm that "√ 9" becomes "√(9", "∞" becomes "Infinity", "s 30" still becomes "sin(30", and "NaN" becomes "Undefined".